The lambda that builds `placements` from `renderedMessages` uses a custom label, `obj@`, for its early returns. The name tells a reader nothing, and it hides which call the returns exit. I want the early returns to read clearly without changing which entries are skipped or kept.

Right now `mapNotNull` takes a lambda labeled `obj@`. Each guard does `return@obj null`: a missing `placement`, a `mapPlacement()` that yields null, and a missing `unit`. The last expression maps the unit and pairs it with the placement, or gives null. The label exists only so those returns leave the lambda. The name `obj` says nothing about that, and anyone reading has to look up where the label is declared.

Kotlin already labels a lambda with the function it is passed to, so I can drop the custom label and write `return@mapNotNull null`. That states the intent directly. The other option is to restructure with `?.let` chains, but that would lose the comment about mapping the placement before the unit is read. The semantics stay identical, including that an unknown placement skips the entry even when its unit is valid. Existing tests for skipped entries should keep passing unchanged.